The data binding classes in app.databinding, including the allowlist screen binding, use opaque short names for the framework pieces they depend on. The binding component type is c_2 and LiveData is L. The binding lifecycle methods are b0, e0, f0, i0, k0 and o0, and a LiveData value is read through d(). Anyone maintaining these bindings has to guess which callback does what, and the comments point to the same cryptic names. The bindings should use the standard data binding and LiveData vocabulary everywhere, with their behaviour left exactly as it is, so the code can be read and checked against the library's documented contract.

Right now the allowlist binding takes a c_2 as its binding component and passes it to FabListBinding. Its constructor calls f0, which sets dirtyFlags2 to 4 under the lock and then calls k0. b0 copies the flags and clears them under the lock. If the masked bits are set, b0 reads the items LiveData from the view model, registers it as local field 0 through o0, and reads its current value through d(). e0 reports whether any dirty bits are pending. i0 handles a change on local field 0 with field id 0 by OR-ing bit 1 into the flags. These map one-to-one onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateLiveDataRegistration, onto LiveData.getValue, and onto DataBindingComponent. The names give no hint of any of that.

The cause is naming, not logic, so the fix is a rename to the framework's own identifiers. I will not add wrappers or aliases that point the short names at readable ones. That would leave two vocabularies side by side, and the overrides must still match the base class signatures anyway. The override keywords already tie these methods to the superclass, so the base type has to use the new names too. PrimarySubscriptionsBinding and the Java bindings, SocialSettingsBinding and SocialMediaRowBinding, change in the same pass. In the Java bindings, h0 becomes mapBindings, l0 becomes safeUnbox and n0 becomes setRootTag. The allowlist binding cannot compile on its own against a renamed superclass, so every subclass has to move together. FabListBinding and the rest of the callers of these methods still need a look.

The edge cases are mostly in what has to stay the same. invalidateAll must keep its plain assignment of 4, not an OR, because the comment relies on 4 passing both mask checks. executeBindings must still clear the flags under the lock before reading. updateLiveDataRegistration(0, ...) must still run on every masked pass, even when the view model or its LiveData is null, so that a replaced instance is observed and a stale one is dropped. The read through getValue stays guarded by the null check. The cast in onFieldChange becomes LiveData<*>?, and its fieldId == 0 condition stays as it is.

Comments need the same treatment. The note about changes reaching i0 should name onFieldChange, and the Java comments about the initial full bind should name invalidateAll, or the documentation will mislead. Some other odd names appear in these files, such as Y_2, a4.l_2, o4.h.c and value.j. I will leave those alone here, since renaming them is a separate decision and their meaning is still unclear.

For tests, I would construct the binding and check that hasPendingBindings is true after construction and false after executeBindings. Changing the items LiveData should trigger onFieldChange with local field 0, make hasPendingBindings true again, and push the new list to the adapter on the next executeBindings. Setting a view model with no items should bind null without throwing.